The reside menu still posts its navigation-guide events through the old single-argument event bus call. The bus now has a dedicated call for events without a payload. These three events should use it, so the menu builds and guide screens still appear.

In this branch, ResideMenu checks NoviceGuideStateManager in a fixed order: second, then third, then fourth guide done. It posts only the first match as a bare event name through EventBus.post, with no payload. The bus API is being reworked across the project: another file moves from EventDispatcher to EventBus and from PlatformUtils to AppUtils. postEmpty is probably the intended call for events that carry no data. I could pass a null payload to a two-argument post instead. That hides the intent, though, and may trip subscribers that expect a typed value. So I use the explicit empty-event call.

The three event name strings must stay exactly the same, because the guide subscribers probably match on them. The if/else-if order and its comment stay as they are, so only the earliest satisfied state posts. Other single-argument post callers elsewhere still need a look. A test should set each guide state and confirm that opening the menu posts exactly one event, with the right name and no payload.